The view binding classes under ui.binding spell out every type with its full package name, for example android.view.View and androidx.appcompat.widget.AppCompatTextView. This applies to fields, constructor parameters, the implemented interface and the getRoot return type. SquareImageTextBinding is one of them. The long names make the classes hard to read and hard to scan for field order. That matters because several fields share a type and only their names and positions tell them apart. I want these classes to read like ordinary hand-written Java, with no change in behaviour or public API.

SquareImageTextBinding currently implements androidx.viewbinding.ViewBinding by its full name. It stores six views exactly as passed: a SquareLayout root, a ShapeableImageView, an AppCompatImageView, an AppCompatTextView, and two plain android.view.View dividers. getRoot returns the root as android.view.View. Every type is written out in full, so the constructor signature is a wall of package names. The fact that divider and footerDivider are both View, and could be swapped without a compile error, gets lost in the noise.

I plan to add single-type imports for View, AppCompatImageView, AppCompatTextView, ViewBinding and ShapeableImageView, then use the simple names. I will avoid wildcard imports so each dependency stays explicit and no names collide. I am leaving com.ixdatro.stickermaker.ui.custom_view.SquareLayout fully qualified in the root field and the constructor. That is a narrower scope than the other types, and I'd rather not pull in an import from a different package root in this pass. It is something to revisit later. The sibling bindings, ImageTextPairBinding, RecyclerTextBinding and RecyclerHeaderBinding, get the same treatment so the package reads consistently.

Field order, constructor parameter order, the final modifiers and the getRoot override all stay the same. Callers that pass arguments by position therefore keep binding the same views. Nothing at runtime changes, because imports only affect name resolution. A compile is the real check. A simple test could construct the binding with distinct mock views and assert that each field holds the argument in its matching position, including the two dividers, and that getRoot returns root.